The analytics-to-breadcrumbs bridge in FirebaseAnalyticsBreadcrumbs is written against listener, registry, receiver and logging types that don't match the Crashlytics internal interfaces. These are the analytics event receiver, the breadcrumb source and handler, and the internal Logger. Because of this, Crashlytics cannot plug the class in as its source of analytics breadcrumbs. The class should conform to those Crashlytics interfaces, so that a registered breadcrumb handler gets every analytics event as a "$A$:"-prefixed JSON breadcrumb. Behaviour must stay as it is today: events are dropped until a handler registers, and events that fail to serialize are logged and skipped.

Right now the class implements AnalyticsEventListener and BreadcrumbRegistry. It keeps a BreadcrumbReceiver in a field and logs through CrashlyticsLog. On registerBreadcrumbReceiver it stores the receiver and logs a message. On onAnalyticsEvent it reads the field into a local. If that local is non-null, it calls recordBreadcrumb with "$A$:" followed by eventToJson(name, bundle). If a JSONException occurs, it logs an error. The logic is fine. What's wrong is the contract: Crashlytics' internal package exposes AnalyticsEventReceiver (onEvent), BreadcrumbSource (registerBreadcrumbHandler), BreadcrumbHandler (handleBreadcrumb) and Logger, and this class speaks none of them.

I'll keep the body and move it onto those types. I'll import them from com.google.firebase.crashlytics.internal. I'll rename the overridden methods to onEvent and registerBreadcrumbHandler, change the field to a BreadcrumbHandler and call handleBreadcrumb on it. I'll also switch logging to Logger.getLogger(). The registration message moves from log(...) to d(...) and the error message stays on e(...). I'll leave the field name breadcrumbReceiver alone to keep the change small, even though it now holds a handler.

The edge cases don't change. Before registration the null check still drops events. The handler is still read once into a local before use, so a registration that arrives mid-event can't split the check from the call. Serialization failures are still caught, logged and swallowed. The "$A$:" prefix and the JSON shape from eventToJson stay exactly as they are. Whatever wires this class into Crashlytics, and anything that still refers to the old interface names, probably needs updating too; I'll search for those references. A test should register a mock handler and fire onEvent with a bundle. It should check that handleBreadcrumb receives "$A$:" plus the expected name/parameters JSON, and that nothing happens before registration.